When a server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the error helper crashes instead of showing a message. Users should see the default "code: message" fallback rather than have the app fail.

Right now getHttpErrorMessage hands the raw response string straight to Gson().fromJson to get an HttpError and reads its message. The comment already covers a missing or empty body, since Gson returns null then and the elvis falls back to "$code: $DEFAULT_HTTP_ERROR_MESSAGE". A body that is present but malformed is different: Gson throws instead of returning null. Proxies and gateways often send HTML or plain text, so that exception escapes the helper. That is the bug.

I'll wrap the parse in a try expression that catches JsonParseException and yields null, so every unreadable body takes the existing fallback path. JsonParseException is Gson's base type for JsonSyntaxException and its other parse failures, so one catch is enough. It is also narrower than catching Exception, and other failures still surface. I only need to add the import. Tests should cover valid JSON with a message, null or empty input, and a non-JSON body like "<html>", where the result must be the code-prefixed default.